The layout alignments for the GPU driver item card come from shared fields on AlignmentHolder (columnAlignment, itemRowAlignment). These are typed inconsistently from one screen to another, so it is hard to tell what alignment any layout actually gets. The card's column and row should use the standard Compose start and top alignments, so their behavior is clear and matches the other composables.

In GpuDriverItemContent the outer card column gets its horizontal alignment from AlignmentHolder.columnAlignment, stored as a HorizontalBias. That value goes to ComposeSpecs.rememberSpec along with the spaced arrangement. The header row gets its vertical alignment from AlignmentHolder.itemRowAlignment, typed as a LongScaler, which goes to RowMeasurer.rowMeasurePolicy. Other composables read similar holder fields under different types: CrossAlignment, HorizontalAlignment, VerticalAlignmentHolder. Nothing at the call site states the real alignment, and the types don't say it either. I'm replacing both reads with Alignment.Companion.getStart() and Alignment.Companion.getTop(), typed as Alignment.Horizontal and Alignment.Vertical. This file needs the androidx.compose.ui.Alignment import for that.

Start and top are probably the Compose defaults for Column and Row, so the layout should look the same. I still need to confirm that the holder fields really held start and top. I also need to confirm that rememberSpec and rowMeasurePolicy accept the Alignment types without a cast. I'm leaving the AlignmentHolder fields alone rather than retyping them, because other screens may still read them. Taking the Compose constants at each call site makes each one explicit. The same substitution is happening in the overlay, settings, profile, touch-control and home screens. A check should confirm the driver card's text column still starts at the left edge, and that the header row's children line up at the top.